Clean up compiler and lint warnings in the custom lesson and action views. An unused local variable holds the result of inflating each view's layout. Float literals for the teacher fade animation are written as casts like (float) 0. instead of plain float literals. Behaviour should stay exactly the same, but the code should read clearly and build without these warnings.

In the LessonView constructor, the result of inflater.inflate(R.layout.lesson_view, this) is cast to LinearLayout and stored in lessonViewLayout. Nothing ever reads that variable, because every child is then looked up with findViewById on the view itself. That gives an unused-variable warning, plus a cast that earns nothing. ActionView has the same pattern with layout and R.layout.action_view. I could put the variable to use by calling findViewById on it, but with attachToRoot true inflate returns the root view anyway. So the simplest fix is to call inflate for its side effect and drop the assignment and cast. Other custom views probably have the same habit and are worth checking.

The AlphaAnimation calls in the stop and show paths pass (float) 0. and (float) .8. I'll write these as 0f and 0.8f, which are the same values without the casts. The alpha start value, the 500 ms duration and setFillAfter(true) stay as they are. There is no behaviour change to test. The check is that both views still inflate and find their children, and that the teacher fade still goes from 0 to 0.8 and back to 0.